The save path in EditorImageTask is cluttered with statements that do nothing. There are bare `System.out.getClass()` calls, repeated `toString()` calls on the export directory, the output stream and the output file whose results are thrown away, and a `toString()` on a swallowed exception. They make the export logic harder to read and review. Remove this noise so the task reads cleanly. Saving, media scanning and `SharedState.savedPath` must behave exactly as they do now.

In the save branch of doInBackground, the task builds a file name ending in "bike_img.png" and grabs the drawing cache from `SuitEditorActivity.stickerView`. It creates the creations directory, writes a PNG through a FileOutputStream, starts a MediaScannerConnection and records the path in `SharedState.savedPath`. Scattered through this are calls whose results go nowhere: `System.out.getClass()` twice, `finalDir.toString()` three times, `fos.toString()`, `outputImage.toString()` just before the same call is assigned to `savedFilePath`, and `ignore.toString()` inside an empty catch in the other branch. None of these has a side effect. `File.toString()` and `getClass()` only return values, and the stream's `toString()` does not touch the file. Deleting them cannot change which exceptions are thrown or when, so the try-with-resources and catch behaviour stays the same.

The sibling EditorTask has the same noise, and I am cleaning it in step so the two stay alike. I am keeping the doubled `Util.createDirIfNotExists` call and the explicit `fos.close()` inside try-with-resources for now. They may have effects, or at least need separate thought, and this pass is only about dead expressions. The empty catch stays empty, now with no statement in it. A test should check that a save still produces a PNG named with the "bike_img.png" suffix in the creations path. It should also check that `SharedState.savedPath` is set to that file's path, and falls back to an empty string when writing throws.